The emulator-driven tests are hard to read. Every wait is spelled as an anonymous Phone.Condition class with a holds() method, and class comments still carry internal "Job N" labels. Tests should state their waits and purpose briefly, with no change to what they check.

In ExitTest, pressing the left soft key answers Yes, and the test then waits twice. It waits for the game thread to die, and then for MIDletBridge.getMIDletContext(midlet) to become null. Each wait is a five-line anonymous Phone.Condition. The condition itself is one boolean expression, so most of the text is boilerplate. The class comment also starts with "Job 14:", which means nothing to a reader of the test. Phone.Condition has a single method, holds(), so it can probably take a lambda. That needs the test sources to compile at Java 8 or later, which I still need to check in the build. I keep the wait messages and the conditions exactly as they are, so failures read the same as before. The midlet local is effectively final, so the lambda can capture it.

The same rewrite applies to the other tests: InterruptionTest, StartTest, RaceTest, ChampionshipTest and OnlineTest. Their "Job N" prefixes go too. In those tests the common start sequence is to wait for the sound prompt (screenId 1), press FIRE, and wait for the main menu (screenId 4). The loop of pressing FIRE until screenId is 20 at stack top 4 also repeats. Both are better as Phone helpers than as copied lambdas. Some lambdas press keys inside the poll, so their side effects must still run once per check. No assertion changes, and the existing tests should pass unchanged.